Sharing from the match screen to WeChat attaches the thumbnail as a raw file:// path into the app's cache directory. WeChat probably cannot read that, so the image is lost when the chooser hands it over. The share should hand WeChat a content URI it is allowed to read. The match screen test should prove the attached stream really is a readable PNG.

ShareUtils writes the thumbnail to share_thumb.png in the cache dir and puts Uri.fromFile(file) into EXTRA_STREAM with type image/png. Another app receiving a file:// URI that points into our private cache usually cannot open it, and newer Android versions reject exposing file URIs across apps entirely. The fix is to go through FileProvider.getUriForFile with the authority "com.soltavel.mouse.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so WeChat gets temporary read access. I prefer this to copying the image to external storage, which would need storage permissions and leave files lying around. The provider has to be declared in the manifest with that authority, along with a paths resource that covers the cache directory. Those still need a look, otherwise getUriForFile throws.

In MatchScreenTest, checking only the package of the next started intent isn't enough. I keep that check and then pull EXTRA_STREAM as a Uri. I assert that its scheme is "content" and that the read-grant flag is set. Then I open it through the app's ContentResolver and use HttpURLConnection.guessContentTypeFromStream on a BufferedInputStream to confirm the bytes sniff as image/png. That check needs mark support, which is why I wrap the stream. The test then proves the URI resolves and the compressed thumbnail was actually written.